The dependency module registers the shared network client under an unclear type, k1.b0, instead of the Retrofit type that the Api definitions probably depend on. The client should be registered and documented as retrofit2.Retrofit, so that resolving it by its real type works, returns one shared instance, and readers can see what the module provides.

In ModuleDefinition, factoryBinding declares a single BeanDefinition for the network client, keyed on k1.b0::class, followed by the UserApi, BalanceApi and OrderApi definitions. Each uses Kind.Single with Options(false, false), so nothing is built eagerly, overrides are off, and one instance is shared after the first request. Koin matches definitions by class. Anything that asks for retrofit2.Retrofit, which the Api configuration functions probably do, would therefore not find the client while it is keyed on k1.b0. The KDoc repeats the same unclear name, so the documentation is misleading as well.

I will change only the type argument and class key to retrofit2.Retrofit and update the KDoc to match. The kind, options and the networkClientConfiguration() definition stay the same, so lazy, shared behaviour is unchanged. I still need to check that networkClientConfiguration returns a Retrofit and that userApiConfiguration and the others look it up by that type. Other files are moving to the named types at the same time (MutableLiveData, CompositeDisposable, Single), so this rename fits that work. A test should resolve Retrofit twice from the module and get the same instance, and should resolve each Api without a missing-definition error.